The network-change alert plays its beep sequence by passing a bare number to the tone generator. A reader cannot tell which tone it is without looking it up. The tone should be named in the code so its intent is clear, with the sound unchanged.

In `NetworkChangeListener`, when the alert fires, a `ToneGenerator` on `STREAM_MUSIC` at volume 100 plays the same tone five times, with a two-second `Thread.sleep` between plays. Each call passes the literal 28 to `startTone`. The number works, but it hides what is being played and invites copy errors if someone changes one call and not the others. In the Android SDK, 28 is the value of `ToneGenerator.TONE_PROP_BEEP2`, so I use that constant in all five calls. That keeps the audible result exactly the same while stating the intent.

I considered pulling the tone into a local variable or folding the repeats into a loop. The smallest readable fix is to name the tone where it is used, and a loop would reshape the sleeps and error handling for no gain here. The timing, the stream, the volume and the `InterruptedException` and `Exception` handlers stay as they are. No other file needs to change. A test cannot easily hear the tone, but a check that `TONE_PROP_BEEP2` equals 28 would pin down that behaviour is preserved.